When the homework question view re-binds its item, it creates a fresh voice adapter and registers it at the front of the hosting activity's audio list. The adapter it replaces is never taken out, so the list keeps growing with stale adapters that may still be tracked for playback. Only the current adapter should stay registered, on both the assignment details screen and the correction screen.

Right now, each time this branch runs, `mAudioAdapter` is overwritten with a new `HomeWorkVoiceAdapter`. The new one is inserted at index 0 of either `BLAssignmentDetailsActivity.audioItems` or `BLAssignmentCorrectActivity.dataList`, depending on which activity is found. The previous adapter object stays in that list. It is probably used for things like stopping playback or releasing players, so orphaned entries pile up, and any operation over the list touches adapters that no longer back a visible view.

My fix is to keep a reference to the old adapter before reassigning the field, and then remove it from whichever list I'm about to add to. That is simpler than clearing the whole list, which would also drop adapters registered by other items. On the first bind the old reference is null, and removing null from a list is a harmless no-op as long as no null was ever added. Nothing else has to change. A test should bind the same view more than once and check that the activity's list holds only the latest adapter, with exactly one entry from this view.